Today, calling Constant.finishActivities() does not remove the activities it finishes from the running list. A second call finishes them again. After a call, every tracked screen should be finished exactly once, and later calls should not touch screens that are already finished.

At present finishActivities walks activityList and calls finish() on each entry. It never empties the list, and its doc comment even says the finished activities stay in it. So every later call finishes the same objects again, and the list keeps holding references to dead activities. The fix is to clear activityList once the loop ends, inside the existing null check. The doc comment then has to say the list is cleared. I clear the whole list after iterating rather than removing entries one at a time through the iterator. That keeps the loop as simple as it is and stays correct if finish() itself does not touch the list.

The test should register a plain Activity that counts its finish() calls through Constant.addRunningActivity. It should call finishActivities twice and assert the counter is 1. It should also still check that the real TocActivity and PageActivity instances report isFinishing, so I rename the existing test to say "once".